The code in Notices spells out fully qualified names such as android.os.Build and android.net.Uri in the middle of method bodies, while other Android types are referenced by their simple names. The same inline qualification shows up elsewhere, for example java.util.List and android.view.ViewStructure in MBView. This makes the conditions and signatures noisy and inconsistent with the rest of the code. The wanted result is that these types are referenced by their simple names like everything else, with behaviour left exactly as it is.

In Notices the runtime-permission checks compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU with full package paths in three places. One is the last argument passed to QUEUE.onPermissionResult. Another is the early break in the permission request branch. The third chooses between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument form. The link handler also declares its local as android.net.Uri. These inline qualifications do nothing for the logic. They only make long conditions harder to read next to simple names like Manifest, PackageManager, Intent and NotificationManager.

I plan to refer to Build and Uri by their simple names, which needs import lines for android.os.Build and android.net.Uri at the top of the file. I still need to check that the imports are not already there. I also need to check that no other class named Build or Uri is imported or declared in the file, because a clash there would force the qualified form. I'm not using a helper such as an isTiramisu() method. That would be a separate refactor, and the goal is only a consistent style, not a new abstraction. The comparisons stay exactly as they are, >= in two places and < in the other, so each branch picks the same path. In MBView the same cleanup needs imports for java.util.List and android.view.ViewStructure, so that the dropped callback and onProvideAutofillVirtualStructure can use the short names.

Nothing behavioural changes, so there is no new behaviour to test. A successful compile, plus the existing tests around the notification permission flow and link handling, are enough to confirm the result. It is also worth searching for any remaining inline android.os.Build or java.util qualifications that were missed.